Several classes name variables `unused` even when they are used. This happens in catch blocks that print or return the exception, and in the `onPostExecute` parameter of the note-deletion task in Activity_Note, which is passed on to super. The misleading names make the code harder to read and should be replaced with honest names.

In Activity_Note, the deletion task's `onPostExecute(Void unused)` does use its parameter: it passes it on to `super.onPostExecute`. The name suggests otherwise, and a reader might think it is safe to drop the argument. I will rename it to `result`, which is the usual name for this callback. Behaviour stays the same. The method still dismisses the dialog if it is showing, shows the "Note deleted" toast, notifies `lazyAdapter`, calls `checkListSize`, and calls super with the same value. I am only renaming because changing the signature or removing the super call would go beyond a cleanup.

The same pattern shows up elsewhere. In Activity_Reset and Activity_Play_Audio, catch variables called `unused` are passed to `printStackTrace`. In DownloadFragment, `unused2` is returned through `toString()`. I will name these `e`. Catch blocks that really ignore their exception can keep `unused`. There is no behaviour to test, so a clean compile is enough.